In the incoming-call handling of PjsipTalkBack's callInDeal, the raw SIP message is wrapped in a one-element Object array and cast back to a String before it is logged and parsed for the targetId header. This round trip adds nothing and makes the code harder to read. It should be removed so the message string is used directly, with no change in behaviour.

In callInDeal, once I've confirmed that the OnIncomingCallParam, its rdata and the whole message are non-null, I pull the message into str. Then I put str into a new Object array, read it back out as test, and use test for the debug log, the TextUtils.isEmpty check, and SipHeaderUtils.getCustomHeader(…, "targetId"). The array and the cast do nothing. test is always the same reference as str, so the wrapper is probably left over from earlier experimenting.

I'll delete the array and the test variable and use str for the log, the emptiness check and the header lookup. I'm keeping the isEmpty guard, because the null check above it does not rule out an empty message. The monitorNum and type lookups from DeviceListBusiness stay as they are. Nothing else uses test, so no other code needs to change. A test only needs to show that an incoming message carrying a targetId header still fills in targetId, and that an empty message leaves it unset.